The delete-playlist callback in DeletePlaylistAction uses placeholder parameter names like arg1 in its error and success handlers. That makes the code harder to read and review. Its parameters should get names that say what they hold, with no change in behaviour, to match naming elsewhere.

The anonymous AbstractGuiCallback in DeletePlaylistAction overrides onError(Exception arg1) and onSuccess(Object arg1). The generic arg1 hides what each value is. In onError it is the exception: it is passed to toString(), whose result is discarded, and then to super.onError, whose boolean decides whether the WarningActivity arguments get built. In onSuccess the value is the operation's result, which the body does not appear to use. I'll rename them to e and result, following the result naming other callbacks now use for onSuccess.

This is a pure rename. Both overrides keep their signatures, so dispatch from the base class is unaffected. The dialog dismissal, the value returned from super.onError, and the pending-dialog call in onSuccess all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour on error and on success should still hold: the progress dialog is dismissed, and the warning appears only when super.onError returns false.